Two card-payment tests, CardAmountTest and CardPaymentTest, repeat the same long setup almost word for word. Each starts without the taximeter and turns on the driver's card reader with a secure code. Each then accepts order 5001, puts the client inside, waits for the hand-sum screen and types a sum. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only the sum it types and what it checks.

Both tests currently call Steps.start("set taximeter 0") and then write use2CanReader=true and touCanSecureCode="4321" into the default shared preferences through RuntimeEnvironment. After that they call acceptOffer(host, 5001) and clientInside, wait for HandSumAct, and set the EditText R.id.editText by casting host.top()'s view. The only difference between them is the typed sum: "280.30" in one, "280" in the other. Each test file also carries the PreferenceManager, EditText and RuntimeEnvironment imports just for this setup, and CardAmountTest imports HandSumAct only for it.

I want to move the whole sequence into Steps as one static helper. It takes the sum string and returns the AppHost, so each test becomes a single call followed by its own tap on R.id.cash_less and its assertions. The sum has to stay a string, because the kopeck test depends on exactly "280.30" reaching the field. The order of the steps must not change: the preferences are written after start and before acceptOffer, as they are today. Steps needs the PreferenceManager, RuntimeEnvironment and HandSumAct imports. I should check that it already imports EditText, and probably remove any test imports that go unused. The two tests' existing assertions, 28030 for the amount and the ApiAct flow for the payment, should still hold without being edited.